The download agents, the state reporter and the download thread build every DMException from bare integer pairs such as (6, 2), (8, 3) or (2, 3). Nobody reading the FTP agent can tell that 6 means a network failure, 8 a missing file or 3 a fatal error without looking elsewhere, and the same number seems to mean different things in different places. The error codes and severities should be named so each throw states its intent, while callers and reporting keep receiving the same values. This matters because misreading a code can silently change retry behaviour.

The FTP agent throws DMException from about thirty places: connecting, logging in, changing directory, detecting the server OS, parsing the LIST reply on Windows and Unix servers, setting up passive mode, sending commands and reading replies. Every throw passes raw integers. The first is the error code and the second is a severity class, with 2 used for recoverable errors and 3 for fatal ones. The only explanation of what each pair means lives in the log message next to it. The HTTP agent, StateReporterAgent and SingleDownload have the same problem.

The fix is a single set of named constants that every throw site uses, imported wherever DMException is built. I am choosing named constants over the alternatives the code invites. One alternative is a comment on each throw, but comments drift. Another is a local private final int per class, but that would just copy the same numbers into four or more files. A shared holder of codes and types gives one place to read and change them. I am not turning the codes into an enum or changing DMException's constructor, because that would ripple into every caller that reads the code back. The type names are TYPE_ERROR for 2 and TYPE_FATAL for 3.

The hard part is that I cannot map numbers to names one to one. The same literal carries different meanings. In StateReporterAgent, 5 paired with 2 is an invalid target when building the URL, but 5 paired with 3 is a bad URL for HTTP 400 and 5xx responses. The 6 in the pair (6, 3) for HTTP 416 is an empty file, not a bad network. The 9 is "not authorized" for 401–403 but "filesize mismatch" in SingleDownload. So I am choosing each constant by what the throw site means, not by its number. The two names for one value should still hold the same integer, so anything that switches on the code keeps working.

The FTP login failure needs particular care. A reply code other than 230 is currently thrown as (7, 3), which reuses the connection-error code at fatal severity. I am naming it FTP_BAD_USR_PASS so the intent is visible. Its value still has to be checked, to confirm it equals what callers received before and that nothing downstream now classifies a bad password differently. The rest of the FTP mapping is straightforward:
- INTERNAL_ERROR with TYPE_FATAL for invalid start positions, refused REST, short replies and parse failures.
- DOWNLOAD_BAD_NETWORK with TYPE_ERROR for I/O and passive-mode failures.
- DOWNLOAD_CONN_ERROR with TYPE_ERROR for host lookup, connect and data-socket failures.
- DOWNLOAD_URL_MISSING with TYPE_FATAL when the file is absent or CWD fails.
- DOWNLOAD_INVALID_TARGET with TYPE_ERROR for an unknown OS.

Other files need the same treatment: the HTTP agent, StateReporterAgent, and SingleDownload, which also has the stop request (100), the MD5 mismatch and the filesize mismatch. Any other class that still builds DMException from literals probably needs a look too. If DMException itself compares against numbers internally, that should move to the constants as well.

Tests should check behaviour, not names. For a set of FTP failures they should assert the exact code and type values that come out of DMException: a refused REST on a nonzero start position, a non-230 PASS reply, a non-250 CWD reply, an unparseable PASV reply, an out-of-range port, and an empty LIST read. For the state reporter, tests should cover HTTP 400, 404, 403, 416 and 5xx responses. Each test should compare the numbers seen before the rename with those seen after.